In the football filters screen, the disability selection dialog is registered with the fragment manager under the same tag as the gender dialog. The two should not be confused. The disability picker needs a tag of its own so each dialog can be told apart and looked up reliably.

In FootballFiltersView, the subscription on disabilitySelectionVisible calls disabilityDialog.show(fragmentManager, TAG_GENDER). It shows the dialog when the state becomes true and the dialog isn't visible, and dismisses it when the state becomes false. The tag is a copy-paste slip from the gender handling. As long as both dialogs share "tag:gender", anything that finds a fragment by that tag may pick up the wrong dialog. That includes restoring or re-attaching dialogs after recreation, or checking for an existing instance. Which code does such lookups still needs a look.

The fix is to add a TAG_DISABILITY constant next to the other tags in the companion object, with the value "tag:disability" following the existing "tag:..." pattern. The disability dialog then gets shown with that tag. Reusing some other existing tag would only move the collision. A test should check that when disabilitySelectionVisible turns true, the dialog is shown with the disability tag and not the gender tag.